Preview-related code reaches the join-flow feature APIs in several inconsistent ways. Some callers go through JoinFlowManager.getContainer().api, some through JoinFlowManager.api with getter methods, and some through getApi(). The lipsync avatar preview view should get the AV preview API through the same single accessor as every other preview caller. When no API is available, the view's fallback behaviour should stay as it is.

Today ZmPreviewLipsyncAvatarView resolves the AV preview API through JoinFlowManager.getContainer().api?.avPreviewApi in four places. Two are shouldStartUnit and shouldStopUnit, which subscribe and unsubscribe the avatar and fall back to false. The other two are onGetDrawingUnit and onGetKeyUnit, which request lipsync avatar units. Other preview code does the same lookup differently. The camera render view goes through the container, and some page controllers call JoinFlowManager.api?.getAvPreviewApi() or getApi()?.avPreviewApi. The JoinFlowApi object in ZmJoinFlowDependencyMgr is being reshaped so that avPreviewApi and the other feature APIs are exposed as overridden properties instead of getter functions. Along with that, JoinFlowManager.currentApi becomes the one nullable entry point.

Here I switch all four call sites to JoinFlowManager.currentApi?.avPreviewApi and keep the rest of each chain, including the null fallbacks. I don't keep the container path here, because leaving it would keep a second route to the same object that could drift from the others. The behaviour that matters is what happens when the API is absent. Subscribe and unsubscribe still return false, and the unit getters still take their existing fallback.

The camera render view, the waiting room, call-in, call-out and video preview controllers all move to the same accessor. Any remaining users of getContainer().api or the removed getters probably still need a look. A test should check that with currentApi null, both subscribe calls return false and both unit getters return their fallback without throwing. With an API present, calls should be forwarded with the same groupIndex, width and height.